Two upload threads, HttpThread and HttpThreadPostUpload, each build the userid, random and randomkey request signature by hand. This copies what AppUtil.signParameter does and risks the copies drifting apart. All callers should share one signing routine, and the signed requests must stay the same.

AppUtil.signParameter currently takes a Context and loads UserInfo itself. The threads already hold a UserInfo, which they have checked for a logged-in user first. They could not call the helper without loading the user a second time, so they copied the md5 recipe instead. The recipe is userid+random+userkey repeated twice, with a fresh GUID each time. I plan to change the helper to take a UserInfo directly. The threads can then pass the instance they already validated. HttpThreadPostUpload must still compute the signature only once and append the same string to both path_upload and path_post, because the two paths are meant to share random and randomkey.

Changing the signature breaks every caller that passes a Context. So TopicAddActivity, TopicReplyActivity and the two TopicTest call sites now call UserInfo.load themselves. I'm also moving the recipe note into the helper's javadoc so it isn't lost. A test should check that the signed string still has the shape &userid=..&random=..&randomkey=.. and that the server accepts the topic and reply posts.